On the training, salary, favourites and approval list screens, an empty or failed "load more" still moves the page counter forward. The next load-more then skips a page, and rows on that page never appear. Load-more should request the page right after the last one that actually returned rows.

Today `loadMore()` runs `page++` before calling `requestData()`. The observer on `dataList` reads `page` to choose between `setNewInstance` for page 1 and appending for later pages. The counter advances whether or not anything comes back. If a later page is empty, or the request probably never reaches the observer because it errored, `page` stays bumped. Every load-more after that asks for one page further on, and rows in between are lost.

Rolling `page` back in error paths would mean touching each failure route, and I can't be sure they all end up in this class. Instead I'll keep a separate `loadedPage`. The observer sets it whenever page 1 arrives or a later page has rows, and `loadMore` always asks for `loadedPage + 1`. Page 1 always resets it, so a refresh starts over, and an empty tail just re-requests the same page. The same pattern goes into `SalaryFragment`, `CollectActivity`, `TrainImplementFragment` and `ApprovalLeaveFragment`. A test should check that an empty load-more followed by another load-more requests the same page, and that a refresh restarts the next load-more at page 2.